The chip filter bar declares its callbacks and item lists with types whose names are unclear: `functions.ComposeFunction`, `functions.Action` and `immutable.ContentList`. They do not match the standard Kotlin function types and the immutable collection type that the rest of the UI code is moving to. Callers that pass an ordinary one-argument Kotlin lambda, or an immutable list, do not line up with these signatures.

`ChipFilterSection` and `ChipFlowContent` should accept and pass along the standard Kotlin types. That keeps the bar usable alongside the other composables being moved over. Rendering, expand and collapse, and click handling should work exactly as they do now.

Today `ChipFilterSection` takes `onItemClick` as a `functions.ComposeFunction`. It keeps its saveable `expanded` flag through `rememberSaveable`, with the initializer cast to `functions.Action`. The title text gets a semantics lambda cast to `functions.ComposeFunction`, and the expand toggle gets a `functions.Action`. `ChipFlowContent` works on `PillRow` and `ImageGrid`. It holds their items, or the first `visibleCount` of them, in an `immutable.ContentList`. It wraps `onItemClick` in a cached `ForwardingCallback` or `ChipClickHandler` and hands that on as a `functions.ComposeFunction`. The logic is fine. The problem is only the names of the types in these signatures and casts.

Those names are unclear, and they are out of step with the neighbouring code. `FlowRowContent`, `TeamUiHelpers` and `AppHelpers` are all moving to `kotlin.jvm.functions.Function0`/`Function1`, `kotlinx.collections.immutable.ImmutableList`, `kotlin.Unit` and `NoWhenBranchMatchedException`. If this file keeps the old names, its calls into `pillGrid`, `showItemList`, `expandToggle`, `semantics` and `rememberSaveable` will no longer match the parameter types those functions declare once they move. The mapping is direct. The one-argument callback becomes `Function1`, the no-argument action becomes `Function0`, and the list becomes `ImmutableList`.

This file already writes most foreign types fully qualified inline, for example `androidx.compose.foundation.layout.d_2`. So I'll write `kotlin.jvm.functions.Function1` and the other new types in place rather than reshuffle imports. I'm not adding a typealias or an adapter that wraps old callbacks into new ones. That would keep two names for the same concept and put an extra allocation inside recomposition. Every behavioural detail stays as it is: the `composer.K()`/`g0` caching, the `0x800` change check on the `onItemClick` slot, the `dirty & 0xe` pass-through for the title, and the `unreachable` throw for other `ChipGroup` kinds.

The main risk is the casts. `(Function0) value` and `(Function1) value` are checked only at run time. The objects pulled from the composer slot must really implement the Kotlin interfaces. Those objects are a `StateActionFunction`, a `ForwardingCallback` or a `ChipClickHandler`. If any of them still implements only the old interfaces, the first composition throws `ClassCastException` rather than failing at compile time. The same holds for `FlowRowContent`'s `ClickHandler`. I also need `PillRow.items` and `ImageGrid.items` to be typed as `ImmutableList`. The result of `MediaRouteUi.toPersistentList` must be assignable to it too, or the `showAll` conditional won't compile. The collapsed branch goes through `ListUtilsKt.take(visibleCount, ...)`, which I leave untouched.

Beyond this file, several things still need a look. That covers the declarations of `pillGrid`, `showItemList`, `expandToggle`, `ClickableModifiers.semantics` and `SaveableKt.rememberSaveable`. It also covers the three click wrapper classes and every caller of `ChipFilterSection` and `ChipFlowContent`. Those callers probably pass lambdas that now need to be `Function1`. The other files are already being moved the same way, and the rest of the call graph must follow before anything links.

A test should render `ChipFilterSection` with a plain Kotlin one-argument lambda, once for a `PillRow` and once for an `ImageGrid` with more items than `visibleCount`. It should check that only the first `visibleCount` items show while collapsed. It should check that tapping the toggle shows them all, and that the expanded state survives state restoration. It should also check that clicking an item calls the lambda with that item. Passing through composition at all also proves that the slot casts hold at run time.